When billing setup finishes, this listener still reads the response code from an unclearly named field of the old result type, and a failed setup goes through a separate callback. With the billing code moving to the standard BillingResult type, the listener must log the code correctly and notify the dispatcher's callback the same way the success path now does.

Today the listener logs "IAB: setup finished" with the response code taken from `result.蠲`, but only when `BaseApp.isAppInitialized()` is true. On success it hands a `BillingCallbackForwarder` to `dispatcher.helper.queryPurchases`. Otherwise it calls `dispatcher.callback.onSetupFailed()`. The surrounding billing classes now use `com.android.billingclient.api.BillingResult`, which offers `getResponseCode()`, so the odd field access has to go. The forwarder's `onPurchasesResult` now calls `refreshLicense()` instead of `onComplete()`. The failure branch should reach that same call, so the consumer sees one uniform notification whatever the setup outcome.

I could keep `onSetupFailed`, but the callback interface is probably being reshaped along with the forwarder. I still need to check whether `onSetupFailed` has other callers or implementers before I drop it. The logging guard and the query-on-success path stay as they are.

A test should cover both paths. With a non-OK result, `refreshLicense` fires once, no purchase query runs, and the logged code name matches the result. With an OK result, the flow goes through `queryPurchases` and the forwarder.